The static helpers that the track-info runnables and callbacks call on Audio271193 and its sibling screens are named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do. They should be renamed after what each one does, so the track-info flow can be read and maintained.

Today Audio271193FallbackRunnable removes dialog 3 and calls access$5300, which ends the track-info request, and access$5500, which renews the dialog. It then blanks artist, album, comment and notes, copies the title and path from the item, and calls access$5100, which pushes the fields through putTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. A reader can't follow any of that without opening Audio271193, because the numeric names carry no meaning. I'll rename the helpers finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo after what they do, and rename access$3300 to handleDownloadResult. I'm keeping them as small static wrappers rather than inlining endTrackInfoRequest and the other calls, because the same call pattern repeats across many sibling screens.

Because callers live in separate classes, each Audio27xxxx class and every FallbackRunnable and TrackInfoCallback must be renamed together. I'll grep for any leftover access$ references. The call order stays unchanged, including the callback doing the dialog preparation after apply while the fallback does it before. Existing behaviour tests should pass untouched, and compiling confirms nothing was missed.